When the plugin activity fails to produce a React fragment, the user is stuck. This happens when the init task returns no light app component, when the fragment factory returns null, or when the URI is not a react protocol. The spinning loading dialog never goes away, and pressing back does nothing because back handling is delegated only to a fragment that doesn't exist. The activity should dismiss the loading indicator in these failure cases, and back should fall through to normal activity behaviour so the user can leave the screen.

Right now `onCreate` shows `mLoadingDialog` and relies on the fragment's onShow to call `loadCompleted`. If the init task's `onPostExecute` gets a null `LightAppComponent`, it simply skips `onLightComponentReady`, so nothing ever dismisses the dialog. The same happens inside the ready callback when the protocol isn't "react" (it only logs), or when `PluginReactFragment.getReactFragment` returns null. In that last case `mCurFragment` is set to null. `onBackPressed` only forwards to a `PluginReactFragment` and otherwise does nothing, so the user can't escape. The existing comments even describe this as the current behaviour.

My fix is to dismiss the dialog on each failure path. In the ready callback, I dismiss directly for the null-fragment branch and the non-react branch. In `onPostExecute`, I call `loadCompleted()` on the activity when the component is null; the task holds `mContext`, so I check it with `instanceof PluginActivity` first. `loadCompleted` is presumably what the fragment already calls to dismiss the dialog, so reusing it keeps one exit point. I should check that it tolerates being called when no fragment is present. In `onBackPressed` I add an else branch that calls `invokeDefaultOnBackPressed()`, which keeps the rule that default behaviour goes through that method. I'll update the comments in all three places to match.

Tests should cover three cases: a null component from the init task leaves the dialog dismissed; a non-react URI or a null fragment dismisses it; and back with no fragment finishes the activity through the default path, while back with a fragment still only reaches the fragment.